Several robolectric test classes each build their own "onboarded user" by hand. They set a passcode directly, insert the user straight through the repository, and create the root read, write and UI read data groups themselves. The copies have drifted apart: the passcodes differ, and some bypass the use cases that onboarding actually runs. Tests should set up an onboarded user through one shared path that does what onboarding really does. That way the tests exercise realistic state and stay consistent as onboarding evolves.

In MHealthFetchTest, onboardedUser() builds a User named "Ada" and calls app.screenLockRepository.setPasscode("123456"). It then calls app.userRepository.insertUser and runs the three Create*DataGroupUseCase calls before syncing providers and remote config. SyncWorkersTest has a near-identical private helper. ProviderStandIns has a separate onboarded(app, userId) with passcode "246810". All of these write to repositories rather than going through onboarding's own steps. So the state they produce is probably not exactly what a real onboarded user has, and each copy can drift on its own.

I'll add one top-level test helper next to providerJson. It will run onboarding's use cases: ScreenLockCreator.createScreenLock for the passcode, UpdateUserUseCase.updateUser for the user, then the three data-group use cases. It takes an optional user and passcode and returns the User, so callers that need only the identifier can take .identifier. I prefer this to moving one of the existing helpers into a shared place, because those helpers skip the real use cases.

In MHealthFetchTest, onboardedUser() shrinks to calling the helper and then keeps its provider sync and config sync off the main thread. The three sync imports go away. SyncWorkersTest drops its private helper. ProviderStandIns.providerAndUser gains an onboard flag and runs the provider sync before creating the user. With the flag it onboards the user it built; without it, it keeps the plain insert. Its onboarded() is removed, so any callers of it probably need updating too. Tests should still pass with the onboarded state. Fetching mHealth data and the worker behaviours should not depend on which passcode is used.